Two spots in DialogUtils have local names that say something other than what they hold. In getRedDetailPopupWindow, the inflated layout view is called `dialog` and the PopMoneyDetailHint is called `popSignHint`, a name that suggests the sign-in popup. In the coin-flight animation, the computed translation targets are called `startX` and `startY`, yet they are the animation's end offsets. Readers misread both spots. Rename these locals so each name says what it holds. Behaviour must not change in any way: same layout, same listeners, same callback arguments, same animation values.

Right now getRedDetailPopupWindow inflates R.layout.dialog_get_red_tip into a local named `dialog` and wraps it in a PopMoneyDetailHint named `popSignHint`. Calling that the sign hint probably comes from copying a sign-in popup method, and it makes this method look like it belongs to another feature. `dialog` is just as misleading. It is a plain View from View.inflate, not a Dialog, and in the show callback the code calls `dialog.findViewById<TextView>(R.id.tx)` twice for dialogUpdateMoney. A reader could think it is reaching into some other dialog object. I'll rename them to `dialogLayout` and `popMoneyDetailHint`. That matches the type and the return value, and it fits the existing doc comment about callbacks.

The second spot is the coin TranslateAnimation. The comment above it already says the X offset of -(540 - 75) moves a centred view to about 25dp from the left edge, just under the status bar. That is where the view ends up. The values go in as the toXDelta and toYDelta arguments, with 0f for both from-deltas. So `startX`/`startY` contradict both the constructor signature and the comment. Renaming them to `endX`/`endY` lines the names up with how TranslateAnimation reads them. The fillAfter comment also talks about the end point, so the new names match it.

I'm choosing a pure local rename over any restructuring, such as caching the single findViewById result that is passed twice. Merging those lookups might look tidy, but it is a separate decision about what dialogUpdateMoney expects in its two TextView parameters. I'll leave it alone so this stays behaviour-neutral. The wasSListener, baseListener and wasDisListener guards, the DialogEnum.DIALOG_GET_RED argument, the 1000L duration and the arithmetic all stay the same.

All the names are locals, so nothing outside these methods should need to change. I still want a quick search to be sure no lambda or nested object elsewhere captures the old names. I should also check that `dialogLayout` and `popMoneyDetailHint` don't shadow anything in the enclosing class. No new test is really required. If a test exists, it should confirm that showing the red-detail popup still fires dialogShow and dialogUpdateMoney with DIALOG_GET_RED, and that the two TextViews passed come from the inflated layout. It should also confirm that dismissing still calls dialogDismiss and that the animation's deltas are unchanged.